In the phase handled as state 7, the board mishandles the cursor for a human player. When the cursor sits on a point that still has a legal move, an AI step gets scheduled even though a human is to move. Otherwise the cursor jumps to the best point, discarding where a finished combined move placed it. A human should keep the cursor a combined move leaves them with, get the best point otherwise, and never have AI steps scheduled on their turn.

Today, handleState in case 7 reads the selected point, and for a human player calls wrapIndex from that point. If it returns 100, the cursor is moved to findBestPoint. In every other case, including a human whose cursor is on a point that still has a move, it calls scheduleAiStep. So the check mixes two questions, who is to move and whether the cursor is still useful, and gets the human branch wrong. What it is really trying to detect is whether a combined move just ended, because AnimEndListener has already dropped the checker and placed the cursor. The existing moveSelected flag is a more direct signal than guessing from the cursor position. It is currently set only on the non-combined path, after the tempMove.order >= 0 branch returns.

I'll set moveSelected before that branch so combined moves mark it too. At the top of handleState I'll capture it as combinedMoveEnded and clear it, so every state change starts unselected. Case 7 then becomes simple: AI players get scheduleAiStep, and a human gets findBestPoint only when no combined move just ended. The non-combined path also sets moveSelected, and clearing it in handleState may change behaviour for other states. Anything else that resets or reads moveSelected still needs a look. A test should pin four things: the cursor kept after a human combined move in state 7, the best point chosen on a fresh human turn, no AI step scheduled for a human, and moveSelected false after handleState.